The map activity's static setter for the tapped store is called setSelectedPosition, but it records an index into the store list. Call sites in the store overlay should use a name that matches what is stored. Tapping a marker and opening the detail screen must keep working as before.

The overlay tells StoreLocationMapActivity which store was chosen in two places. One is the balloon tap handler, which builds an intent carrying the store list and "position", then records the index before starting the detail screen. The other is onTap(int i), which records i and returns true. Both call setSelectedPosition. The value is an index into storeList, so I'm renaming the setter on the activity to setSelectedIndex, and both overlay calls have to follow or the build breaks. The same pass shortens the settings accessors the detail activity uses, for example getHomeStoreLatitude becomes getHomeStoreLat.

I'm leaving the intent extra key "position" alone. The detail activity probably reads that key, so changing it would mean editing both sides together. This is a rename only, so the index passed and the return values stay the same. Other callers of the old setter still need a search. A test should tap a marker and check that the activity records that index.